When a new note pad is created with several notes and saved, reopening its window in the same session lists each note twice. The database holds only the right rows, so the duplication is confusing rather than data loss. After saving, listing the pad's notes should show each note exactly once, until the application is restarted and beyond.

When NotePadElement.put() runs for a modified pad, it stores the pad through DSAPI.getDocAPI().put(this) and then walks getElements() to handle deleted and changed notes. The notes added with addChild stay in memory as children, but the pad is probably still marked as not having fetched its children. So the next getChildren()/ensureInitialized() call loads the notes from the server and appends them to the ones already held, which doubles the list. The fix is to mark the children as fetched right after the server put, using setChildrenFetched(true). After the save the in-memory list matches what was stored, so the server read is redundant. I'm choosing this over deduplicating in the enumeration or clearing the local children before a reload, because both of those touch shared code paths. I should still check that deleted notes are dropped from the in-memory list by the existing loop. Otherwise, once the reload is skipped, they could stay visible.

The test builds a pad with two notes, calls put(), and checks that D040NOTE has exactly two rows under the pad's D041 id, so the database is not the source. It then calls getChildren().ensureInitialized() on the same object and asserts a size of 2. That reproduces reopening the window in the same session.